The store screen of the dashboard no longer builds against the shared library. The library has renamed its string id class, its analytics event types and their send method, the dashboard page callback interface and its methods, and the store adapter's method for loading item data. The store fragment still uses the old names. The screen should compile again and work as before: the store banner and reward tracking events go out with the same arguments, the dashboard still routes purchase-status and add-on updates to this page, and the add-on list still shows item prices.

The store fragment reads the CTA type from `StringResources.analytics_event_cta_type_storebanner`. It tracks the five-spin reward with a `SessionTracker`, banner clicks with a `CtaClickedEvent` and banner impressions with an `AdRequest`, and each of these is sent through `postEvent()`. It registers itself with the dashboard through a `DashboardPageCallback` whose `getSortOrder()` returns 1. In that callback, `onPurchaseStatus` and `onAddOnsChanged` forward to the fragment's own handlers, and `showTooltip` returns false. When summaries come back, it calls `setItems` on the `StoreAdapter`. The library now uses different names for all of these, so the fragment fails to build.

The fix is to move every call site to the library's current vocabulary and keep the behaviour the same. The string id class is now `StringIds`, and the resource name stays as it is. The events become `CtaRewardedAdShownEvent`, `CtaGenericEngagedEvent` and `CtaGenericShownEvent`, each sent with `send()`. I keep the constructor arguments exactly as they are: the context, "store_item_reward", "free_spins", "spins", 5 for the reward, and the CTA type with "buy_premium_banner" for the banner. That way the analytics payloads do not change. The comment in `grantFreeSpins` still holds, because the method only posts a tracking event and credits nothing. The adapter call becomes `setPrices(summaries)`, followed by the same `notifyDataSetChanged()` on the UI thread.

The callback mapping needs the most care. The field type and the anonymous class both become `DashboardCallback`. `getSortOrder` becomes `getPageId`, and it still returns 1. I should check what the dashboard does with that id, because it may now mean identity rather than order. The multiplayer fragment returns 100000 from its `getPageId`, so 1 probably does not clash, but the dashboard's lookup still needs a look. `showData` forwards to `onPurchaseStatus`, `onDataUpdated` forwards to `onAddOnsChanged`, and `handleTooltip` keeps returning false. I chose these pairs so that each old entry point lands on the handler it used to reach. I should confirm that the dashboard really calls `showData` for purchase status and `onDataUpdated` for add-on changes. If it doesn't, the store would show stale data without any error. Any remaining overrides further down the anonymous class also need checking against the interface.

I am not renaming the fragment's own methods, `onPurchaseStatus` and `onAddOnsChanged`. They are internal, and keeping them limits the change to the library boundary. I also leave `ActivityDashboard.DashboardCallbacks listener` alone for now. I need to check that this type still exists under that name, and the same goes for `IdResources` and `LayoutResources`, since one of the tests elsewhere uses `IdRes`.

A test should pin down a few things. After the dashboard delivers data, the store page's add-on list shows the prices from the summaries. The page id is 1. `handleTooltip` returns false. If the event classes can be observed, a banner impression and a click each produce one event with the CTA type and "buy_premium_banner", and the reward event carries 5 spins. The current dashboard tests build the activity from a splash launch, and a store test can probably follow the same pattern.